Once the game is past its prelude (stage 3 reached), casting the hero's first skill should take exactly that skill's MP cost, once per cast. Right now nothing checks this, and a cast that charges MP twice, or not at all, would pass unnoticed. We need a test that catches a wrong MP charge.

I am adding a test to the ordered WorldTest suite, named so it runs after the earlier world checks, which leave CGame.stage at 3 or more. The cost is the first skill's getValue(), and the hero's MP sits in player.motion[4]. For a clean measurement the skill must be off cooldown (getProgress() is 0), the hero must be standing (attrs[3] at or below 2), and there must be enough MP to pay. Then I press key 49 and poll until attrs[3] lands in the casting range of 11 to 22. MP can regenerate during a cast, so one reading could come out below the real cost. I therefore try three casts and keep the largest drop, counting only attempts where a cast was actually seen.

The test should pin down that this maximum equals the skill value. That catches both a double charge (a larger drop) and a missing charge. The other files probably need a fix so the charge happens only once; that code path still needs a look.